The composable code in package o takes its composer as TargetFragmentUsageViolation, an unclear local name, instead of the real Compose runtime Composer. This makes the reset-password click lambda, the tab selector, the item card, the pager state and the dialog action handler hard to read. Signatures, casts and the "nothing remembered yet" sentinel checks should all use androidx.compose.runtime.Composer. Behaviour must not change.

ResetPasswordLambda.invoke casts its first argument to TargetFragmentUsageViolation and passes it to content. content reads the changed flags, checks whether it can skip, and remembers a ResetClickAction built from onResetClick. It builds a new one only when the callback changed or the slot still holds the value returned by TargetFragmentUsageViolation.read_3.IconCompatParcelizer(). Readers have to work out that this type is the composer. The fix is to import androidx.compose.runtime.Composer and use it in the cast, in the content signature and in the sentinel comparison. I change only the type name. The calls stay as they are: ParcelableVolumeInfo, IconCompatParcelizer, r8lambdaKUbBm7ckfqTc9QCgukC86fguu4, and the turnIndex/turnCount counter arithmetic. Those member names probably still need a look, to confirm they resolve on Composer.

I can't rename one file on its own. TabSelector, LazilyParsedNumberTabs and LazilyParsedNumberTabText, ItemCard, rememberPagerState and DialogActionHandler all pass or cast the same composer. That includes the Function2<…, Int, Unit> casts around getAdapterPosition.write. Every one of them has to move together or the types won't line up. A test should confirm three things after the swap: the click wrapper is still skipped when (changed and 0xb) == 2 and the composer agrees, it is reused across recompositions, and it is rebuilt when onResetClick changes or the slot holds the sentinel.